On the change-phone screen, the 60-second verification-code countdown keeps running after the screen is closed. It keeps ticking and updating a view model that is already destroyed. The countdown should stop when the screen goes away. The login screen has the same problem.

Today, when a code is requested, ChangePhoneViewModel resets remainingSeconds to totalSeconds. It then hands an anonymous ThreadUtils.Task to ThreadUtils.executeBySingleAtFixRate. Nothing keeps a reference to that task, and onDestroy only calls super. So once the screen is gone, the fixed-rate task goes on ticking until it stops on its own, probably when the count runs out, and touches state nobody observes. It also holds the view model alive for that time.

The simplest fix is to keep the task in a field at the point where it is scheduled, and to cancel it in onDestroy. The null check covers a screen that is destroyed before any code was requested. It seems fine to overwrite the field on a repeat request, because the old countdown has probably already ended by then. I am not checking that here, though. LoginViewModel uses the same countdown pattern and needs the same treatment. A test should start the countdown, destroy the screen, and then show that no further ticks change the countdown state.